The reservation attachment list-item binding class doesn't fit the rest of the data-binding code. It imports layout ids from a LayoutIds holder in the unnamed package, types its binding component as the unclear w01, and calls ViewDataBinding methods by the short name q with arguments in an order the real androidx API doesn't use. The result is hard to read and doesn't match the library. It should use the app's R.layout resources and the standard androidx DataBindingComponent and ViewDataBinding signatures, the same way its sibling reservation bindings are being updated.

Right now ListItemReservationAttachmentBinding takes a w01 as its binding component. It passes (0, root, dc) to the ViewDataBinding super constructor, where the 0 is the observable-field count. Both inflate overloads look up the layout through LayoutIds.list_item_reservation_attachment. The deprecated bind(View, Object) calls ViewDataBinding.q with the layout id first, then the view, then the component. None of this lines up with the androidx ViewDataBinding signatures, which take the component first, the root view second and the count or layout id last. The names w01 and q don't say what they are either.

I'm going to switch to the real types instead of keeping the aliases. The import becomes androidx.databinding.DataBindingComponent and the layout reference becomes com.welravia.geo.R.layout.list_item_reservation_attachment. The super call becomes super(dc, root, 0), and bind goes through ViewDataBinding.bind(component, view, layoutId). In every call the layout id and the field count stay the same; in the super and bind calls the argument order changes. The comment saying no field change triggers a rebind stays true because the count is still 0. The three view fields and their assignments stay as they are, and so do the DataBinderMapperHolder import and the AmenityReservationAttachmentItem import.

The same edit applies to the title binding, the upcoming-reservation binding (which also replaces x01.a with DataBinderMapperHolder.mapper) and the details fragment binding. The generated Impl subclasses probably also construct these classes with a w01 argument, so their calls need a look; otherwise they won't compile. A test should inflate list_item_reservation_attachment, then check that bind and inflate return a ListItemReservationAttachmentBinding with previewImage, sizeText and titleText wired to the right views.